The test base classes each have their own way of opening the main screen from a stored token. The wallet steps return a controller and wait for the worker's info to load. The signed-in steps return the bare activity and do not wait. The request-tracking helpers exist only for screen tests. All app tests should open the main screen the same way and share the request helpers, so behaviour does not depend on which base class a test extends.

Right now `WalletSteps.openMain` stores the token and launches `IndexActivity`. It asserts that the next started activity is `MainActivity`, drains the started-activity queue, builds `MainActivity` from that intent, and waits until `UserData.getUserInfo()` and the temp user's mobile are set before returning the controller. `SignedInTest` has its own `openMain` that uses `nextStarted`, keeps a `mainController` field and returns only the activity, with no wait for the info load. Its callers can race the info request. I keep the `WalletSteps` version because it checks the intent and waits. I move it into `AppTest` and have it record the controller in a `mainController` field there, since `SignedInTest` subclasses rely on that field. `WalletSteps` then drops the method and the imports it alone needed: `Intent`, `assertEquals`, `shadowOf`, `UserData`, `Robolectric` and `ActivityController`.

Because the shared method returns the controller, the `SignedInTest` callers in `MainJobTest` and `HomeJobTest` have to call `.get()`. I also lift `sent`, `requests` and `awaitReplies` out of `ScreenSteps` into `AppTest`, probably along with the after-test check that no request is still in flight. Then every test waits for its replies before the next one starts. The existing main, home and wallet tests should keep passing. The new wait on the info load should not hang when the token is valid.